When the live chat's XMPP connection drops, nothing tells the user. Messages stop arriving, and the student cannot tell whether the class went quiet or the chat room is gone. The chat screen should show a clear notice while the connection is lost and being restored, and remove it once the room is joined again. Users then know to wait, not to leave or resend.

Today the chat fragment's ChatMessageHandler knows only two codes. Code 1 shows the retry button and code 2 hides the empty view; any other code is ignored. Smack can reconnect the connection in the background, but the UI never shows when the link is down. I'll add a banner, vReconnectMsg, and two more handler codes: 3 shows it and 4 hides it. Routing these through the same Handler keeps the view work on the main thread, since the connection and reconnection events probably arrive on Smack's threads. I need to hide the banner only after the room is joined again, not on the raw reconnect event. Otherwise the banner would vanish while messages still cannot flow.

There is one edge case. The fragment keeps hearing connection events after its view is unbound, so the handler must check vReconnectMsg for null before touching it. The layout also needs the reconnect_msg view with the text "聊天室连接中断，正在重连…". The existing LiveChatTest should pin the whole cycle end to end. After the messages exchange, it sets the ReconnectionManager's fixed delay to 2 seconds so the test stays short. It then closes the connection's underlying socket through reflection to force a real drop. It waits for the banner to become VISIBLE, checks its exact text, and then waits for it to go GONE after the rejoin.